The order-history and ordering classes still use meaningless local and parameter names: paramOrderHistoryDetailActivity, i, localOrderBean, arrayOfString, bool1 and similar. Reading them means working out what each variable holds from how it is used. That slows review and invites mistakes. The names should describe what they hold, such as the activity, the bottom layout's height, or the order. Behaviour stays exactly the same.

In the layout runnable, the constructor takes paramOrderHistoryDetailActivity and stores it in the activity field. run() reads bottomLayout's height into a variable called i and builds a LoadingOverlay with that height. It then looks up the order for Application.getLastSyncTime() into localOrderBean, stores it on the activity, and starts DishShareLoadTask only if the order is non-null. None of that logic is at fault. The only trouble is that names like i and localOrderBean say nothing. I rename the constructor parameter to activity and rely on this.activity for the field. I rename i to height and localOrderBean to order. There is no risk of shadowing, since every field access already goes through this.

The same pattern appears in DishSaveTask, the item click listener (where bool1 becomes canModify and paramInt becomes position), the drawer listener and OrderTipsTask, so I rename those consistently. I'm limiting the change to renames; restructuring or reformatting is out of scope. The existing comments still read correctly after the renames, and the remaining files need a look for the same naming. No new behaviour needs testing. It is enough that the project compiles and that the order detail and history screens act as before. That includes the overlay height matching bottomLayout, and the overlay staying up when there is no order.